The timer pager adapter manages its page fragments by reaching into unnamed internals of the fragment library. It builds transactions directly, queues operations by numeric code, reads unexplained fields such as `B`, `q` and `O`, and commits by copying the manager's own commit steps. This is hard to read and easy to break, and it can silently drop queued work. The adapter should use the fragment library's public transaction and fragment API for adding, attaching and detaching pages and for committing them. Paging behaviour, page tags and the error for foreign fragments must not change.

Right now the adapter keeps its pending work in a field of type `a_2`. It creates that object directly with `new a_2(fm)`. It detaches a page by queuing `new p0_2(6, fragment)` and re-attaches a page it finds by tag by queuing `new p0_2(7, fragment)`. It adds new pages through `f(id, fragment, tag, 1)`. Before detaching, it reads `fragment.B` as the owning manager and compares it with `transaction.q`. `isViewFromObject` compares `fragment.O` with the view. None of these names says what it means, so I have to work out each meaning from its use.

`finishUpdate` is the worst part. Instead of committing, it repeats the manager's internals. It checks `transaction.g`, clears `h`, calls `w(true)` and `a(C, D)`, sets `b`, runs a helper `R`, then `d()`, `b0()`, `t()`, and finally prunes nulls from a map. The whole block only runs when `manager.n` is non-null and a boolean oddly called `findFragmentByTag` is false. In any other case the queued operations are dropped once `curTransaction` is cleared, and nothing reports it. This is brittle, and it hides the real intent, which is an immediate commit.

The fix is to use the public API throughout. `fm.beginTransaction()` creates the transaction, and `detach`, `attach` and `add(containerId, fragment, tag)` replace the numeric codes. `commitNowAllowingStateLoss()` replaces the copied commit. `getView()` replaces `O`. For the owner check I use `fragment.isAdded() ? fragment.getParentFragmentManager() : null`, because `getParentFragmentManager()` throws when the fragment has no manager. The comparison is now against `this.fragmentManager`, the same manager that begins the transaction, so it means what `transaction.q` meant. A synchronous commit fits the existing `inTransaction` re-entry guard. I could keep the hand-rolled commit and just rename fields, but that would still tie the adapter to internal steps I can't check.

There are edge cases to watch. The old owner check read an internal field, while the new one only knows the manager once `isAdded()` is true. A fragment still tied to a different manager but not added would probably pass now where it might have thrown before. The message text of the `IllegalStateException` stays the same. The old silent skip when the host is gone is replaced by whatever `commitNowAllowingStateLoss` does in that state, and that needs a look. It refuses back-stack transactions, much like the old check on `g`. The `try`/`finally` still resets `inTransaction` after a failed commit. Pages found by the `android:switcher:<viewId>:<position>` tag are still re-attached rather than rebuilt, so their arguments are still not refreshed. The nearby comment that mentions operation 7 now describes an attach and may need rewording.

The same move away from internals is happening elsewhere. The intro scene screen switches to `getSupportFragmentManager()` and `getBackStackEntryAt`, and the shortcut row switches to a standard `PopupMenu`. Any other code that still builds `a_2` transactions or reads `p0_2` codes probably needs the same treatment, and the imports of `a_2` and `p0_2` go away here.

A test should pin down several behaviours. `instantiateItem` adds a new page under the tag `android:switcher:<id>:<position>`, and a second call for an existing tag re-attaches the same fragment instance. Destroying the primary page clears `curPrimary`. Detaching a fragment added to another manager throws the same message before anything is queued. `finishUpdate` commits synchronously and leaves `curTransaction` null, including when the commit throws. `isViewFromObject` is true only for the fragment's own view.